The route detail screen carries redundant code that adds noise and triggers IDE and lint warnings. The route search callbacks cast the first returned route line to its specific type, although the result already gives that type. The ride-time label wraps a value that is already a string in a further string conversion. The imports exist only to support those casts. The screen should behave exactly as it does now: it should draw the same overlays and show the same distance and time text, with cleaner code. Several other activities have the same kind of redundant boxing, and that should be tidied at the same time.

In the driving and biking route callbacks, when the error is NO_ERROR, the code builds a DrivingRouteOverlay or BikingRouteOverlay. It passes result.getRouteLines().get(0) into setData with an explicit cast to DrivingRouteLine or BikingRouteLine. DrivingRouteResult and BikingRouteResult probably already return lists typed to those line classes, which would make the casts no-ops that the IDE flags. Those two imports exist only for the casts. In the data callback, mHour gets String.valueOf applied to FormatUtils.formatHourMinute(...). That wrapper does nothing if formatHourMinute returns a String, which I still need to confirm before I drop it.

The plan is to drop both casts and the two now-unused imports. I also drop the String.valueOf wrapper around formatHourMinute and leave mDistance alone, because toKilo likely returns a number and needs the conversion. I am not adding an intermediate variable or changing generics. The aim is zero behaviour change, so the edit stays as small as it can. If getRouteLines() turned out to return a raw or wider type, removing a cast would stop compilation instead of changing runtime behaviour, so the compiler itself catches that case. The driving branch still does not call zoomToSpan while the biking branch does. That difference is outside this cleanup and stays untouched.

The same tidy-up applies to other activities that call PrefsUtils.getLong2("isLogin", Long.valueOf(0L)). Passing 0L lets autoboxing do the same job with less noise. There is no logic to test here beyond a successful compile. A manual check should confirm that the route overlays still draw and that the hour label text matches what it showed before for a known distance.